ToastUtil keeps its single Toast in a static field, and that Toast is built with whatever context the first caller passes, often an Activity. The Activity then stays referenced after it is destroyed, so it leaks. Toasts should show exactly as they do now without holding any caller's screen.

Right now the first call creates the static `toast` with the caller's context. Every later call reuses it and only swaps in a new view from `createToastView(message, context)`. That view is made from the caller's context too and is kept by `toast` until the next call. If the caller is an Activity, both the Toast and its current view keep that Activity reachable from a static field. So a screen that showed a toast cannot be collected after it closes.

The smallest fix is to build the Toast and inflate the view with `context.getApplicationContext()`, which lives as long as the process. I'm keeping the lazy static instance so consecutive toasts keep replacing each other. The dp-to-px offset can still use the caller's context, because it is only read once and not stored.

One edge case: a view inflated from the application context may pick up the app theme rather than the Activity theme. That probably matters little for a plain toast layout, but `createToastView` still needs a look. A test should show a toast from an Activity, finish it, and confirm it can be collected, with gravity and offset unchanged.